The bottom sheet's action button is meant to close the sheet, but the fragment calls the unclear methods X1 and B0 instead of the framework's dismissal and creation methods. Tapping the button should simply dismiss the sheet, and the class should read as standard fragment code.

Right now SheetDialog overrides B0 and calls super.B0, and its action button's click listener calls X1. The class comment even says the button "only calls X1". The names are unclear. X1 has to be dismissal for the button to close the sheet, while the B0 override only calls super and changes nothing whatever B0 is. Any code reading this file has to guess that.

I'll rename the override to onCreate with super.onCreate, and make the listener call dismiss(), the standard way for a BottomSheetDialogFragment to close itself. I'll also reword the comment so it says the button dismisses the sheet. The binding inflation and the returned root stay as they are. I still need to check whether anything else refers to B0 or X1. A test should tap actionButton and assert that the sheet is no longer showing.